The request-event constants in ProtocolKeys have names like longTokenKey, longCodeKey, extraKey, extraKeyTwo, extraKeyThree and bodyKey. They say nothing about what they are for. The EventReporter methods that BillingManager calls have the same problem: sendSimpleEvent, sendKeyedEvent, sendNamedEvent, sendTaggedEvent and sendDetailedEvent. So it is hard to tell which event restore, query, SKU-details, purchase and consume each send. I want every constant and method named after the billing operation it serves, matching the existing consumeOkEvent/consumeErrorEvent style. The emitted values and runtime behaviour must stay exactly the same.

Today ProtocolKeys builds each constant the same way. It takes an enciphered hex string, wraps it in a LazyDecryptedField with (byte) 11, (short) 0 and PrimaryCrypto.getInstance(), and reads it back with getDecrypted(). The constants next to the ones I'm touching, consumeErrorEvent and consumeOkEvent, already have names that explain their role. Five of the others in the same group, plus bodyKey, have names that look like storage keys or numbered extras. I keep the hex values unread, so their names are the only hint a reader gets, and those names point the wrong way.

The calling side has the same gap. In BillingManager, restorePurchases calls sendSimpleEvent, and querySkuDetails calls sendKeyedEvent. queryPurchasesAsync calls sendNamedEvent, purchase calls sendTaggedEvent, and consumeToken calls sendDetailedEvent. Each one gets a fresh requestId and passes along type, plus sku and token where they apply. I pair each constant with its operation by following where EventReporter reads it. That gives restore, query, SKU details, purchase and consume, in the order the constants are declared. bodyKey looks like a shared prefix for events rather than a body field. I still need to check that against its actual use before I fix the name.

I could leave the names alone and add comments, or wrap the values in an enum. Comments drift out of date, and an enum would change how every reader gets the value. A plain rename fits the "...Event" convention the class already uses and leaves the construction untouched. So the constants become restoreRequestEvent, queryRequestEvent, skuDetailsRequestEvent, purchaseRequestEvent, consumeRequestEvent and eventPrefix. The EventReporter methods become sendRestoreRequest, sendQueryRequest, sendSkuDetailsRequest, sendPurchaseRequest and sendConsumeRequest.

The main risk is getting a pairing wrong. Each enciphered string must stay with the operation it was already used for, or events would be mislabelled without any error. I keep every hex string, the byte and short arguments and the crypto instance exactly as they are, and only change the identifier in front. These fields are computed at runtime, so they are not compile-time constants and callers don't inline their values. Any leftover reference to an old name therefore fails at build time. I still need to search the whole project for other users of the old names, including anything that might look them up reflectively. The EventReporter method declarations and their bodies also need the matching rename.

A test should show that nothing observable changes. For each BillingManager entry point, it should check that the emitted event uses the same decrypted name and prefix as before, with the requestId and arguments passed through in the same order. A simple check that each renamed constant decrypts to the same value as its old counterpart would also catch a swapped pairing.